On the feedback screen, tapping "add image" does nothing, so a user cannot attach a picture to feedback. Even if a picture came back, the screen reads it under an extra name the gallery picker does not use, so the photo would be lost. Tapping "add image" should open the app's gallery picker, and the picked photo should appear among the feedback's image slots.

Today `addImage()` in FeedBackActivity has an empty body, so nothing is ever started. `onActivityResult` already waits for request code 111 with `RESULT_OK`, but it reads the path from the "myIcon" extra. The gallery picker, GalleryChooseActivity, hands back its path under "image_path", so that lookup would return null and `showImage()` would draw an empty slot. The fix is to make `addImage()` start GalleryChooseActivity for result with code 111 and to read "image_path" in the handler. I keep the existing code instead of adding a new one, because the handler already branches on 111. I keep the same append-and-redraw behaviour and update the comment to match. MyFeedBackActivity already has the picker wiring, and its send branch should test its own `image_list` instead of `Bimp.tempSelectBitmap`.

While I'm in this file, I cast the result of `findViewById(R.id.main)` to `View` in the popup's `showAtLocation` call. That makes the overload choice explicit, which I think a generic `findViewById` probably needs. A test should check three things: the screen starts GalleryChooseActivity with request code 111, a result carrying "image_path" adds that path to the slots, and a cancelled result adds nothing.